The `doHandlePut` method in `EsTcpServiceImpl` names its document-id parameter `Id`, with a capital letter. That breaks the usual Java rule that locals and parameters start lowercase, and it reads like a type name. The parameter should follow the normal convention so the code stays consistent and readable. Behaviour must stay exactly the same.

Today `doHandlePut(String indexType, String Id, String postStr)` uses `Id` in several places. It checks whether `Id` is empty and, if so, reassigns it a random UUID. It prints it in the debug output. It passes it as the document id to `new IndexRequest(esConfig.getIndexName(), indexType, Id)`, which is queued on `bulkProcessor`. The capitalised name is only a style problem, but it sits next to `indexType` and `postStr`, which are correctly camelCase, so it stands out.

I'll rename the parameter to `id` and update every use inside the method: the emptiness check, the UUID reassignment, the println, and the `IndexRequest` constructor. Renaming a parameter does not change the interface signature, because Java matches overrides by type, so the `EsService` declaration and its callers need no edit. The printed label "Id : " is user-visible output, so I'll leave that string alone. No test needs to change. Existing tests should still show that an empty id gets a UUID and a given id reaches the `IndexRequest` unchanged.